The category service is reached through a class-style name, ServiceApi.CategoryApi, across the app. The accessor is being renamed to camel-case categoryService, and every caller, including the story-recommendation screen's share listing and star-share actions, needs to use the new name so the project keeps compiling.

Right now this activity calls ServiceApi.CategoryApi.getShares when it pages recommended shares. It forwards the start and requestCount values from the fragment's paging unchanged. When a user stars a share, it calls ServiceApi.CategoryApi.addStarShares with a one-element list and "0". The accessor is moving to the lowerCamel name categoryService, so these references break once the old name is gone. I could keep CategoryApi as a deprecated alias. But that leaves two names for the same service, and every other caller is being moved over at the same time anyway, so a clean rename is simpler.

The fix is only a name change. Arguments, callbacks and handleResult usage stay the same. The same swap has to happen in RecordShowSources, TaskHistoryListPage, CreationListPanel, ShareGridPage and ClassHomeworkSubview, plus any other callers. A full build is probably the main check that no CategoryApi reference survives. A quick manual run of the recommend list and starring should confirm nothing else changed.